Confirming on the signed-in profile screen should act on the user currently shown, but the confirm handler calls LoginViewModel.onConfirm with no arguments. The handlers should also stop relying on hand-copied name and signature strings that must match the view model's methods.

Today LoginScreenLoginRoute16 extends FunctionReferenceImpl with the strings "onConfirm" and "onConfirm()V", and its invoke calls model.onConfirm() with nothing. Those strings only matter for reflection and equality. Once onConfirm takes the user, they go stale silently, because nothing checks them against the real method. The sibling handlers (Route3, 5, 6, 10, 11, 15, 17, 18) carry the same duplicated metadata. So I am making each of them a plain Function0<Unit> that just forwards to the model, rather than updating the strings to a new signature. The screen still passes a () -> Unit onConfirm, so the handler has to find the user itself. It reads model.uiState.value, casts it to ProfileState.Loaded and passes its user.

The cast assumes confirm can only fire while the profile is loaded. I still need to check where LoginScreen exposes onConfirm, because any other state would throw here. Dropping FunctionReferenceImpl also means two handler instances no longer compare equal by receiver and name. I should look at whether that changes recomposition in LoginRoute. A test should check that invoking the handler on a Loaded state calls onConfirm with exactly that user.